The settings screen's theme switch and time-tracking switch have no test coverage, so a regression in either could ship unnoticed. Flipping the theme should invert the current light/dark setting and restart the settings screen so the new theme applies. Turning time tracking on should start the time-tracking service, and turning it off again should leave the stored time-tracking preference in its expected "1" state. I want a Robolectric test alongside the existing settings tests (such as the privacy one) that exercises both switches end to end through their real views.

The test class already drives the settings screen for other options, such as the privacy dialog that ends by checking `UserManager.INSTANCE.localUser().privacy`. Nothing there touches `R.id.theme_switch` or `R.id.time_switch`, so I am adding one test that covers both, following the same pattern: open `SettingsActivity` through the shared `open` helper, click the view, then `AppRun.settle()` where async work might follow.

For the theme, I won't assume a default. I read `AppManager.isLightTheme()` first and assert that the click inverts it, so the test holds whichever theme the app starts in. The switch should restart the screen, so I assert that the activity is finishing and that the next started activity's component is `SettingsActivity`. Because that first instance is finishing, I open a fresh `SettingsActivity` for the time-tracking half rather than reuse it.

Clicking `time_switch` should start `TimeService`. The screen, or things it triggers, may start other services too; `NotificationService` is already used in this class. So checking only the first started service would be brittle. I drain every intent from `getNextStartedService()` into a list and assert that one component name contains `TimeService`'s class name. The list goes into the failure message so a miss shows what actually started. A second click turns tracking off. I then read `TIME_SERVICE_KEY` through `PrefUtils.getFromPrefs` with an empty default and expect "1", which is probably the stored marker for tracking being off. I should confirm that against the settings code before relying on it. The only other edits are the imports for `PrefUtils` and `TimeService`. I write `ArrayList` fully qualified so no further import is needed.